The activities, starting with the Grammaire grammar menu, extend a superclass imported as `b.b.a.m`. That name is opaque and hides that these are AppCompat activities. They should extend `AppCompatActivity` under its real name, so readers and tooling can see the base class and behaviour stays the same.

Grammaire currently extends `m`, imported from `b.b.a`. It calls it as the activity base, and the other activities in the package do the same. The name tells a reader nothing. Nobody can tell from this file that the class gets the AppCompat lifecycle and support action bar. Searching for subclasses of `AppCompatActivity` also misses every screen. The fix is to swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that directly. Renaming the class in `b.b.a` or adding a local alias would keep the indirection.

This only works if `androidx.appcompat` is a real dependency of the build. I still need to check that. I also need to check whether `b.b.a.m` was anything more than the AppCompat base, because if it overrode methods, those overrides would be lost. The `b.t.N` import has the same problem but I leave it for now. Every other activity gets the same swap so no class is left on the old base. A smoke test that each activity launches and shows its layout should be enough to pin it down.